All-day tasks with a reminder get the wrong execution time. The stored executionTime and the alarm land days after the task's date instead of counting back from the morning of that day. An all-day reminder should fire its lead time before 08:00 on the task's date.

For an all-day task, startTime is only the date ("yyyy-MM-dd"). The code parses it to midnight, subtracts remindTimestamp, and then adds an offset of 80 * 60 * 60 * 1000. That is 80 hours, not 8. So the reminder lands more than three days after the task's date, and it gets stored in executionTime that way. The intent is clearly 08:00, so the cause is a simple wrong factor. The fix is to use 8 hours and note in the comment that the reminder counts back from 08:00.

I'm keeping the same arithmetic rather than building the time with a Calendar. The timed branch already works with millisecond timestamps, and a one-factor correction keeps the change small.

The existing test currently expects the wrong value: the start of day minus 15 minutes plus 80 hours. It has to become plus 8 hours. It should pin down both the stored executionTime string and the alarm's triggerAtTime, so that the 08:00 anchor is checked where it is persisted and where the alarm is scheduled.